When a product detail screen is closed, the countdown keeps ticking every 100 ms in the background. It keeps posting updates to a dead screen, and the static reference to the screen still points at it. Closing the screen should stop the countdown and release that reference.

Right now DettaglioProdottoActivity creates its countdown Timer as a local variable inside the block that runs when itemProdotto is non-null. The Timer fires every 100 ms after a 100 ms delay and posts the text update to the UI thread. Nothing ever cancels it, so its thread outlives the activity and keeps a destroyed activity reachable. The static activity field has the same problem, because it is never cleared. I'll make the timer a field and add an onDestroy that cancels it if it was created. The same onDestroy nulls activity, but only when it still equals this. A newer instance may already have overwritten the field, and I must not wipe that one.

The sibling screens need the same treatment. DettaglioPagerFigliActivity gets the timer cancel and the guarded clear. GestioneIndirizziActivity and DettaglioListaActivity only get the guarded clear. A test should check that after destroy no more ticks run and the static field is null, but is left alone when another instance took it over.